On the add-reminder screen, the first tap on the reminder time row does nothing, so users have to tap twice to open the time picker. Also, saving a weekly or monthly reminder without a chosen day shows "请选择时间" but still goes on to save. Both should behave as expected.

Right now `getTime` is already bound to `R.id.remind_time` through `@OnClick`. Its body does not open the picker, though. It installs a new `View.OnClickListener` on `remind_time`, and only that inner listener builds and shows the `TimePickerDialog`. The first tap just arms the listener and the second one opens the dialog. I'll unwrap the body so the annotated method sets `c` to the current time and shows the picker directly. The other option is registering the listener once at setup, but that duplicates what `@OnClick` already provides. The existing test works around the bug by clicking twice, so it should now click once and still find the dialog through `ShadowDialog.getLatestDialog()`.

There is a second problem in the save handler. For "每周" with `reclyValue` at `DEF`, or "每月" with `recly_day` at `DEF`, it shows the toast and then falls through to the rest of the checks and the save. I'll return `true` right after each toast. That consumes the menu event and stops the save, which matches the comment saying a save needs period, time and remark. A test should pin down that a weekly reminder with no weekday selected is not saved.